Robolectric tests are not isolated from one another. The hot page's location fix and address stay in static state from one test to the next, so a screen opened later can start from a position another test left behind. Every test should begin like a fresh app launch.

The @Before method freshAppStart in AppTestBase already resets MainActivity's static currentVisibleFragmentIndex to -1 through reflection. It does that because a MainActivity left alive by an earlier test would keep the next test from building its first tab. The same kind of leak exists in Constant. The hot page stores myLatitude, myLongitude and address there, and screens opened later, such as SwitchAddressActivity, probably read them as their starting position. So what a test sees can depend on which tests ran before it.

These fields are public, so I set them directly rather than through reflection: 0 for both coordinates and null for address. I also add a sentence to the method's comment explaining why. The ordering test then needs to wait for SwitchAddressActivity's first list, built from the kept position (no cabinet there, so switch_add_cabinet_address is GONE), before it injects the GPS fix. If that first list lands after the located one, it would empty the list again.